The first step of a money transfer is an empty screen. After picking a bank in the cards screen and pressing continue, the user reaches the initiate step. There they cannot see the supported banks, cannot choose a source or destination card, and cannot enter an amount or go on. Users need to fill in both cards, choosing from their saved cards, and enter an amount. The entries should be checked, and the transfer should then move on to the finalize step.

Today the binding for the initiate layout maps only the root. Its static table registers no ids, and the constructor calls mapBindings with a count of 1, so the fragment has nothing to attach to. I'm giving the layout a banks TextView, two AutoCompleteTextViews for the source and destination cards, an EditText for the amount and a MaterialButton to continue. The binding has to match: each id goes into sViewsWithIds at slots 1 through 5, the mapBindings count rises to 6, and each field is cast from its slot in the constructor. Slot 0 stays the root, whose tag is still cleared before setRootTag. Using AutoCompleteTextView, rather than a spinner, lets the fragment offer saved cards through an ArrayAdapter. Only owned cards are offered for the source, and any saved card for the destination, while typing a new number stays possible.

The fragment then implements MoneyTransferBaseView. It fills tvBanks and the adapters from the presenter, and on btnContinue it runs several checks. It rejects an empty card, an invalid card number, and a null or non-positive amount, each with its own toast. Digits are normalized first, so other numeral forms still parse. The test I want drives the whole path. It picks a bank in the grid and presses continue, then sets the source and destination to two added cards and sets an amount. It clicks continue and asserts that the nav host's current child becomes MoneyTransferFinalizeFragment with a view attached. The view ids the test uses must exist in the layout and match these names.